The ignore-elements operator is built on project-specific types: BaseActionHandler, ActionContext, ReactiveObserver, FlowableConvertible, IgnoreElementsSource, and an Observable source. These don't line up with the standard RxJava 2 Completable and Flowable APIs. Sibling operators such as flatMapCompletable and any are being moved onto those APIs too. This one should work the same way. It should be a real Completable that subscribes to a backpressure-aware Flowable and completes or errors without emitting items. When a caller needs a Flowable instead, it should still fuse back to one.

Today ObservableToFlowable extends BaseActionHandler and wraps an Observable. It subscribes a SubscriberWrapper that implements ReactiveObserver and forwards terminal events to an ActionContext. Its toFlowable() conversion returns an IgnoreElementsSource. The wrapper already holds a Subscription upstream, which is a reactive-streams type, so it sits oddly beside an Observable source. The other operators in this group, FlatMapCompletable and AnyMatchSingle, are switching to Completable/Single with FuseToFlowable and a Flowable source. I want this class to match them rather than keep a private conversion interface alive.

I'll make the class extend Completable and implement FuseToFlowable<T>. The source becomes Flowable<T>, and subscribeActual takes a CompletableObserver. SubscriberWrapper turns into a FlowableSubscriber<T> that still implements Disposable, with its downstream typed as CompletableObserver. fuseToFlowable() returns RxJavaPlugins.onAssembly(new FlowableIgnoreElements<T>(source)). I'm reusing RxJava's own operator rather than keeping a local one.

The wrapper's onSubscribe, onNext and dispose bodies still need checking against Flowable semantics. With a Flowable upstream, the wrapper probably has to request Long.MAX_VALUE, since it never emits anything to limit. Disposing should cancel the Subscription, probably through SubscriptionHelper. Every caller that constructs this class with an Observable, or calls toFlowable(), has to change as well.

Tests should check three things. Items are dropped and onComplete and onError pass through. Disposing the Completable cancels upstream. fuseToFlowable() gives a Flowable with the same terminal behaviour and no items.